Click handling across the camera app is inconsistent. Some screens use one view-click extension and others use a different one, such as the edit screen's `click`. Their names do not say that they guard against rapid repeat taps. Buttons like save, cancel, back and the add-text dialog's history toggle should all share one clearly named debounced-click behaviour. A double tap should not run an action twice, and anyone reading the code should be able to see that debouncing is in effect. The text dialog's behaviour should otherwise stay as it is.

In this add-text dialog, every interactive view is wired through the `setOnClick` extension: `btnArrow` and `btnLabel` for switching input mode, `btnSave`, `btnCancel`, the `editView` tap that resets the history toggle, and `btnHistory`. The edit screen does the same thing through a differently named `click` extension, while other screens use `setOnClick` too. The project is converging on a single extension whose name states that clicks are debounced, so this file has to move to `setDebouncedClickListener`. I'm swapping the import and each call site, and the lambda bodies stay exactly as they are.

I considered leaving `setOnClick` as an alias, but then the name would keep hiding the debounce behaviour, and that naming problem is the reason for this change. A call-site rename is simpler. One edge case is the `editView` tap. It sets `historyShow = true` and resets `btnHistory` to "历史". Under debounce, a quick second tap on the field may be dropped, and that is harmless because the state it would set is already set. For `btnHistory`, debouncing stops a fast double tap from flipping between keyboard and list twice. `btnSave` reads `editView`'s text and checks for an empty length, and debouncing it protects against saving twice.

Other files still use the old names and have to be migrated alongside this one, including `setOnClick`, `click`, the `statusBarHeight` call form and `getViewBinding`. The old extension should probably be deleted once nothing references it. A test should check two things. Each of these buttons still runs its handler on a single tap. Two taps inside the debounce window produce only one save or one history toggle.